In the visit observation adapter, the list field and the constructor parameter are named CspVisitObsModalClass, which is the same name as the model type. That makes lines like "CspVisitObsModalClass.get(position)" look like static calls on the class, and it is easy to misread. The per-row variable cvomc is also cryptic. Please rename these to clear, descriptive names so the binding code reads plainly. The rename should be consistent with the history adapter and the other touched screens. Behaviour, displayed text and listener calls must stay exactly as they are.

Right now the adapter keeps its data in a field called CspVisitObsModalClass, typed as List<CspVisitObsModalClass>. The constructor parameter has the same name. onBindViewHolder pulls the row out with CspVisitObsModalClass.get(position) into a local called cvomc, and getItemCount returns CspVisitObsModalClass.size(). Java accepts this because a field shadows the type name in expression position. The price is readability: a reader sees what looks like a static call on the model class and has to stop and work out that it is the list. cvomc says nothing about what it holds.

The problem is only naming. The field becomes visitList, since it holds visits and the class doc already talks about "the list". The local becomes visit, which names what each row binds. I'll rename the constructor parameter to visitList too, so the this.visitList = visitList assignment stays a direct, readable mirror. I thought about reusing a type-derived name like cspVisitObsModalClass, but that just moves the confusion into a different case. A short domain name reads better in the setText calls and the listener callbacks.

Every reference has to move together. That covers the setText calls for bcId, bcName, visitDate, month, visit_id and emp_details, and each click listener that passes the row item to selectListnerEditObs: onItemClicked, onSelfiBtnClicked, onGetPdfBtnClickked, omSendToHoBtnClicked in the dialog's Yes handler, and onUploadDoc. Those anonymous classes and lambdas capture the local, which works only because it is effectively final. visit is assigned once and never reassigned, so that stays true. The listener method names keep their odd spellings because they belong to the interface, and renaming them would reach into the callers. The month text still joins month and year with a dash, so a null part still prints as "null", exactly as the existing comment describes. None of the string literals change.

The history adapter has the identical pattern, with the same field name, constructor, local and getItemCount. It gets the same renames, plus visit_status and its pdf listener, so the two adapters stay parallel. While tidying I'll also drop a couple of pointless temporaries elsewhere. In the start-observation screen, getQuestionsFromApi1 can return the new list directly, and the cspVisitId copy of csp_visit_id can go, with the log message reading csp_visit_id instead. In the LOS KCC screen, the local le becomes savedLeadId. Other files probably get similar touch-ups. Callers construct the adapters positionally, so parameter names don't affect them, but any code that reaches the old field by name would break. I should grep for that.

For edge cases, the list is still held by reference, not copied, so the caller's notify obligation described in the constructor doc is unchanged. A null list would still fail in getItemCount as before, since no guard is added. Position lookup and the Yes/No dialog flow keep their current behaviour.

A test should confirm the refactor is behaviour-neutral. Bind a row and check the exact texts: "Visit ID : " plus the id, " Branch Official name (id)", and "M-null" when the year is null. Click each chip and assert the listener gets the same instance that sits at that position. Check that only the Yes choice calls omSendToHoBtnClicked. getItemCount should match the list size and should reflect later changes to the list that the caller notifies.